The article comment test taps the reply button on a freshly built group view from the adapter, not on the row the list actually shows. It also never checks that the comments reappear when the article is opened again. The test should act as a user would and prove the reply persists on reopen.

Right now, the step that replies to user 3's comment (now second in the list) calls getGroupView(1, true, null, list) on the expandable list adapter. That inflates a detached view and clicks expandable_group_reply on it. The click can work without the list ever showing that row, so the test does not prove the on-screen reply button is wired up. I'll take the button from list.getChildAt(1) instead, so the click lands on the rendered second row.

After the toast "回复成功" and the check that the comments table holds "大概五十米", I'll call open() again and look up R.id.listView. I'll assert it has three children: the two comments plus the reply row. That pins down that a reopened article loads both comments and the reply. WatchTest gets the matching check for videos with Api.waitFor, because its list probably loads asynchronously. Here a plain assertEquals seems to be enough, but if it turns out flaky I should switch to waitFor as well.